The loading popup in the base activity, base fragment and article publishing presenter is shown and dismissed through calls with unclear one-letter names. These calls don't read as what they do. Showing and hiding the loading indicator should go through the popup's readable show and dismiss calls, so the code is easier to follow and maintain.

Right now BaseActivity shows its loading popup with loadingPopup.D() and hides it with loadingPopup.n(). That happens in the immediate dismiss, the delayed dismiss posted with a delay, and both showLoading variants. BaseFragment and ArticlePublishPresenter do the same. The names are unclear, and nothing at the call site says which call shows the popup and which hides it. I'm switching to show() and dismiss(), which the popup type presumably provides. This is a like-for-like swap, not a restructure. The null checks, the try/catch that swallows exceptions on dismiss, and the lazy builder construction all stay as they are.

The builder calls e, f and b are left alone here, although they are just as unclear and probably deserve a look later. The other callers have to change in the same step so nothing still depends on the old names. I should also check that show() and dismiss() actually exist on the popup type. A test should confirm that showLoading makes the popup visible and that both the immediate and the delayed dismiss hide it without throwing.